Code outside NamedContainer cannot read or change an element's name or its parent container. The name setter, container getter and container setter are all private, and there is no name getter. Editors, loaders and tests need to get and set both directly, with change notifications still sent.

Today NamedContainer keeps its name in a field that nothing outside the class can read. setName, getContainer and setContainer are all private. The setters already do the full work. setName saves the old value and sends a notification when eNotificationRequired() is true. setContainer does the real reattach only when the new container is a different object, or the same object held through a feature other than 1; otherwise it sends just a touch notification. getContainer returns null unless eContainerFeatureID() is 1.

So the fix is to expose these methods, not to rewrite them: add a public getName and make the three existing accessors public. That keeps the notification and feature-1 logic in one place. Reaching the values through reflective eGet/eSet from callers would also work, but it is less direct and skips type checking. TaskImpl, TimedEventImpl and MissionImpl need the same opening-up of their accessors. A test should set a name and see it read back with one SET notification. It should also attach the object to a container through feature 1 and see getContainer return that container, and see getContainer return null when the object is held under any other feature.